Whether the Wi-Fi change help dialog should appear is currently decided by the help fragment itself. MainActivity should be able to read this setting from the Wi-Fi connector, next to the app's other Wi-Fi state. The dialog should keep showing until the user picks "Don't show again".

Right now MainActivity's onShowWiFiChangeHelpTextEvent asks WifiChangeHelpFragment.isEnabled() whether to show the dialog. That puts a preference read inside a UI fragment, and callers have to know the fragment in order to learn a Wi-Fi setting. WifiConnector already holds the process-wide Wi-Fi state through getInstance, so I want it to hand out a small Settings object. That object answers showWifiChangeHelp from PreferenceHelper.preferences, using WifiChangeHelpFragment.KEY_SHOW_HELP with a default of true.

If PreferenceHelper.preferences has not been set up yet, I return true, because the help should appear by default and not throw. I return a fresh Settings on each call and do no caching, so a "Don't show again" choice takes effect right away. MainActivity switches to the new getter. The old isEnabled() on the fragment probably goes away or gets reduced, and that still needs checking. Tests should cover three cases: preferences are null, the key is absent, and the key is set to false.